The terminal serial-number reader, like the socket device classes around it, carries needless noise: a local named after a helper it doesn't call, and a temporary kept only to be returned. Tidy it for readability without changing what callers get back.

Right now the serial-number routine builds a four-byte request with 0x20 at index 2 and passes it to readStorageLog. It stores the result in a local called sendAndRead, which misleads because nothing named sendAndRead is involved. It returns null if that result is null or empty. Otherwise it copies up to 32 bytes into a ByteArrayOutputStream, stops before the first 0xff byte, decodes with the platform default charset into serialNum, and returns it. I'm renaming the buffer to reply and returning the new String directly. This matches the sweep in the socket PIN pad and printer classes, where redundant casts, dead initial assignments and misspelled locals like reponse and erroId are being cleaned up.

Behaviour must stay identical. The null and length guard, the 32-byte cap, the 0xff terminator and the default-charset decoding all stay as they are. A reply shorter than 32 bytes with no 0xff probably still indexes past its end. That is a separate issue I'm not touching here, but it deserves its own look. A test should pin down three things: null for a null or empty reply, truncation at the first 0xff, and decoding of a full 32-byte reply.